The config-screen tests jump straight to each screen (alarm settings, wake chain, stakes, pre-flight, permissions) by setting the screen directly. A missing or miswired button on Home or in Settings would therefore go unnoticed, even though that is the only way a user can reach these screens. The tests should get to each screen the way a user does, starting from Home and tapping through. Pre-flight is started from Home, so finishing it with "Done — good night" should return the user to Home rather than to alarm settings.

Right now each test in ConfigScreensTest starts with `open(Screen.X)`. That probably sets `vm.screen` directly, so the test never touches the buttons that lead to the screen. The pre-flight test even chains `open(Screen.AlarmCfg); open(Screen.Preflight)`. It then expects "Done — good night" to land on `Screen.AlarmCfg`, which only reflects that artificial starting point. None of this checks that Home shows the alarm time as a way into alarm settings. It also does not check that alarm settings offers "Wake chain" and "Stakes", or that Settings has "Permissions check". If one of those entries broke, every test here would still pass.

I want every test to begin from `Screen.Home` and tap its way in. Alarm settings is the way in for three tests: the save/arm test, the chain builder (via "Wake chain") and the stakes screen (via "Stakes"). The reliability-test firing case also starts there. So I'll add a small private `openAlarm()` helper. It opens Home, taps "6:30 AM" and asserts `vm.screen` is `Screen.AlarmCfg`. I could add one separate navigation test and leave `open()` in place elsewhere. But then that test and the behavioural tests would each cover only part of the flow, and the helper's assertion gives a clear failure at the entry point instead of a confusing one later. Pre-flight is reached from Home through "Pre-flight for tonight", and Permissions through "Settings" and then "Permissions check".

Tapping by text depends on "6:30 AM" being the default alarm time and appearing on Home in a form `tap` can find unambiguously. The save test's later check for "6:35 AM" after "+5" depends on that same default. "Settings" also has to resolve to a single tappable node on Home. If these tests fail, that is worth looking at first. The stakes test taps "−" by index, and the chain test taps "↓" by index. Reaching those screens through the UI shouldn't change what is on them, but I'll still check that the indices hold up.

The pre-flight expectation changes. Since it is now opened from Home, "Done — good night" should return to `Screen.Home`, along with the same "Pre-flight clear. See you at 6:30 AM." toast. That is what the test should pin down, together with the battery-optimisation intent and the "Systems go" state. The other assertions stay as they are: the chain rules, the stake stepping, the permission counts and the ring service start. A separate test covers the start of the app, checking that a stored token skips the splash and lands on Home. That fits with Home being the natural starting point here.